Several model classes have numbered names like FilterItem2, Show2, Activity2 and Message2. These names say nothing about what the classes hold, so readers have to open each one to learn that it is a filter choice with a busy/idle status, a goods show, and so on. Give these model types names that describe them. Behaviour, JSON mapping and serialized field names must stay the same.

In this layout, refreshItems and the click handler read the time slots of the current tab from groups.get(tabIndex).items and groups.get(selectedTab).items. They treat each item as a FilterItem2 and flip its status between 0 and 1. According to its own doc comment, that class is a filter choice with a status, such as a working-time slot, and it extends FilterItem. The "2" says nothing about that. Since the class itself is being renamed, this file only needs its import and its three local type declarations updated to StatusFilterItem. The logic stays as it is. I am going with a plain rename and not merging it into FilterItem, because the status and time fields belong only to working-time slots, and pushing them into the base class would widen every filter item.

The @SerializedName annotations on status, time and FilterGroup.items stay the same, so Gson parsing is unaffected. Other code that must follow includes FilterGroup's field type, BaWorkTimeSetup's loops, and WorkTimeStatusListener. The sibling renames of Show2, Activity2 and Message2 go through their own users the same way. I still need to search the project for any leftover references, including strings in ProGuard rules or reflection. The compile is the main check. A test should parse a work-time JSON into FilterGroup and confirm that status and time land on the items.